When Android re-creates the activity that shows a coach's detail page, for example after a rotation or after the process is restored, the app crashes or the page comes back empty. The fragments on that page can only be built with a context, a coach id, the today flag and the comments. The system cannot rebuild them with those values. The coach detail page needs to survive re-creation and come back showing the same coach, the same day setting and the same comments.

EcoachFragment has only constructors that take a Context, the coach id, IsTodayYuYueFlag and optionally the comment list, and it stores them in plain fields. When the activity is re-created, the fragment manager instantiates fragments reflectively through a public no-argument constructor, and EcoachFragment has none, so re-creation fails. Even with such a constructor, the fields would be empty, and onCreate builds the date tabs from them. CoachTimeFragment and DrivingtestserviceFragment on the same page have the same pattern and need the same treatment.

The fix I'm choosing is to add an empty public constructor and have the existing constructors also write their values into an arguments Bundle. The system keeps the arguments across re-creation, and onCreate reads them back from there. I'm leaving the existing constructors in place so callers don't change. A static factory would be cleaner, but every call site would have to move. Putting the comments into the Bundle with putSerializable requires CommentListBean to implement Serializable, so that model class changes too. The Context can't go into a Bundle. When mContext is null after re-creation, I'll fall back to getActivity(), which is attached by the time onCreate runs. Comments may be null for the three-argument constructor, and putSerializable and getSerializable handle null fine.

A test should log in, open a coach's detail page and pick a day, then recreate the activity through the controller. It should wait for pending answers and assert that the top fragment still has a view.